ExtractionTask calls accessors that no longer fit the current model. It reads the preferred download's URL directly and reads ExtractionResponse values through getValue(). It needs to match the updated APIs so that extraction still starts from the media's URL and still hands successful results on.

At the moment the extraction start builds a MediaExtractor from task.getPreferredDownload().getUrl(). handleResponse reads the payload with response.getValue(), in both the null check and the onResultReceived call. Elsewhere the preferred download now exposes its media through getMedia(). For example, DownloadTaskFactory takes the title from getMedia().getTitle() instead of getFileInfo().getFileName(). So the URL probably belongs to the media object now, and the extractor should get getMedia().getUrl(). The response accessor is getResult() in the updated API, so both reads switch to that.

I keep the control flow exactly as it is. A successful response with a null result still produces PlaybackError(8), and a failure still forwards getError(). getMedia() is called without a null guard. I still need to check whether getMedia() can return null for a preferred download. A test should check two things: that the extractor is started with the media URL, and that a success with a null result gives error code 8 while a non-null result reaches onResultReceived.